In TabSwitcher, the boolean field `isf` controls the one-time build of the tabs in `onSizeChanged`, but its name doesn't say what it means. Readers have to rely on a comment to learn what it does. It should get a self-describing name so the first-layout logic is easy to follow and maintain.

`isf` starts as true. `onSizeChanged` checks it so that the tab layout is built only on the first size change. Inside that branch, the method returns early if `tabImageRsIds` is null and leaves the flag true. Otherwise it adds `moveImage` and `layout` as child views and then sets the flag to false. The comment above the check explains the intent, but the field name itself carries none of it. I'm renaming it to `isFirst`, which matches the comment and reads naturally in the condition.

This is a pure rename, so behaviour stays the same. The early return still leaves the flag set, so a later size change can still build the tabs once resources are provided. The field has package-private access, so I need to search the rest of the project for any other references to `isf`, probably none. I'd also consider whether something like `tabsBuilt` with inverted logic reads better. Keeping the same polarity avoids touching the conditions, though. No new test is needed beyond confirming that it compiles and that the tabs are still built once.